Starting a tween on its own and starting it inside a world's action target currently look almost the same at the call site: `start()` versus `start(getActionTarget())`. That makes it easy to misread or mix up which tweens are driven by the world. The tween API should make the managed start unmistakable, and every caller, including the bone press/release tweens in BScene9World, should use that clearer form with unchanged behaviour.

In BScene9World's touch handling, pressing a line entity plays a sound and tweens the matching "left_control" or "right_control" bone with tween type 102 over 0.2 s to 1.1f. Releasing tweens it back to 1f. Both use `start(getActionTarget())`, so the world's action target runs them. The same overload appears across the project, often right next to a plain `.start()` on another tween, as in the dialog worlds. The only difference is the argument, which is probably why this is confusing. I am renaming the managed overload to `startIn(...)` so the intent reads clearly. I am not adding comments or a wrapper helper, because the overload is used in many files and a name makes the intent clear, though every call site must be renamed.

The rename only works if `startIn` keeps the same contract as the old method. It must register the tween in the given manager and return the tween or timeline itself. `GameWorld.tweenCamera` returns that value, and the circle marker chains `setCallback` on it. The library-side declaration still needs a look, and every remaining `start(manager)` caller must be migrated in the same change. Tests should check that press and release still drive the bone scale to 1.1f and 1f, and that `stopTweensOfTargetAndType` still stops tweens started this way.